When a suggested kubectl or helm command contains a shell pipe, such as "kubectl get pods | grep web", the workspace namespace flag is appended after the pipe. It then lands on grep or tail instead of on kubectl or helm. The namespace should go onto the kubectl or helm part of the command, so piped commands run against the intended namespace.

Right now the namespace attachment for both kubectl and helm ends with value + " -n " + the quoted namespace. For a command like "kubectl get pods | grep web" that produces "... | grep web -n shop". The kubectl call runs in the wrong namespace and grep gets a stray flag. The helm path has the same flaw, e.g. "helm history web | tail -3". The fix is a small helper that finds the first " |" and splices the namespace argument in just before it. If there is no pipe, it falls back to appending.

I'll apply the helper to kubectl only when the value starts with "kubectl ", and keep plain appending otherwise. The helm path always uses the helper. The existing early returns stay in front of this: -A, --all-namespaces, and "helm list ". Searching for " |" rather than "|" means a bare "|" with no leading space, or one inside quotes, could still misplace the flag. That probably needs a look later.

Separately, the line cleanup in the command normalisation is also changing. Each trimmed line will go through a prompt-prefix stripper, which may need its own tests. The tests here should pin the exact output for a piped kubectl command ("-n shop" before "| grep web") and a piped helm command ("-n shop" before "| tail -3").